RetrofitManager builds its Retrofit instances with a custom JSON converter from the project's own converter package, not the standard Gson converter that Retrofit ships. Responses should be parsed by Retrofit's stock Gson converter, still configured with the app's shared Gson from JsonUtils, so the project relies on a maintained, well-understood converter instead of carrying its own.

Right now both places where RetrofitManager assembles a Retrofit.Builder, the default client and the variant built through buildClientWithTimeout, register JsonConverterFactory.create(JsonUtils.getGson()) as the converter factory. The file already imports retrofit2.converter.gson.GsonConverterFactory but never uses it, so the Gson converter dependency is probably already on the classpath. I'm switching both builders to GsonConverterFactory.create(JsonUtils.getGson()), which keeps the same shared Gson instance and therefore its type adapters and naming settings. I'll drop the converter.JsonConverterFactory import. Whatever that factory did beyond plain Gson, for example unwrapping an envelope or special handling of error bodies or raw strings, goes away for these clients. I still need to read it and check the service interfaces before removing anything.

No other file changes alongside this one. The custom converter class and its package are probably being deleted, so I should search the project for any other reference to JsonConverterFactory. If a response type relied on custom unwrapping, its model or the call sites have to match the raw JSON now. A test should build a Retrofit through each path and confirm that a representative JSON body deserializes into the expected model using the shared Gson's configuration, and that a malformed body surfaces as a parsing error instead of being quietly swallowed.